On the help-and-location screen, tapping auto-detect more than once starts a second location detection alongside the first. Leaving the screen while detection is still running does not stop it either. A late fix can then overwrite a place the user picked in the meantime, or open the intro screen again after the user has moved on. Back also stays blocked as soon as auto-detect is tapped, even before detection has actually started. Wanted: only one detection at a time, with detection stopping when the screen goes away.

Right now `getUserLocation` creates a fresh local `UserLocation` on every call and registers a new `LocationListener`. Each tap therefore adds another listener. When a fix arrives, only that one listener is removed before `startScreen` runs, so any others stay live and can store coordinates and launch the next screen a second time. The activity also keeps no reference to the detection, so nothing can stop it when the activity is destroyed. The click handler sets `backPressed=false` unconditionally at the top of `onClick`, before the GPS and permission checks, so Back gets blocked even on paths that may never reach detection.

I'll promote the `UserLocation` to a field. `getUserLocation` returns early if one is already running; otherwise it sets `backPressed=false` and starts detection. The listener clears the field after `removeEvent` on the first non-null fix, and `onDestroy` calls `removeEvent` if the field is still set. A simple boolean guard wouldn't be enough, because `onDestroy` needs the object itself to unregister it. Moving the `backPressed=false` assignment into `getUserLocation` ties the Back block to detection actually starting, which matches the field comment once I reword it.

There are edge cases. A null fix leaves the field set and the listener registered, so detection keeps running and later taps stay no-ops, which is intended. The same pattern should go into `UserLocationActivity`, and the splash screen's delayed routing should be cancelled in `onDestroy`. Tests should check that double-tapping registers one listener and calls `startScreen` once, that destroying mid-detection removes the listener, and that Back works before detection starts.